For a port-handler connection, the power status reported with power-state events is wrong. The event path returns values from the plain power-status mapping rather than the event mapping, unlike the other connection types. Events should carry event-mapped power status for every connection type.

In getEventPowerStatus, a PortHandlerInitStruct gets a flow type: 2 when its device type is 2. The code then calls getPowerStatus with that flow type. That returns the ordinary power-status constant rather than the event one. The doc comment says as much: only serial structs and the remaining structs end in the event mapping, and the remaining ones go through getUposEventPowerStatus. So a port-handler device can send a listener a status code from the wrong set.

The fix is to call the event overload that takes the same three ints, getEventPowerStatus(iPowerStatus, iPowerReporting, iFlowType). The flow-type choice for device type 2 stays as it is, so only the final mapping changes. The doc comment should then say that every branch ends in the event mapping. A test should build a PortHandlerInitStruct, with device type 2 and with another type. It should check that the result matches the three-int event overload and not getPowerStatus.